The local user-profile store in app.repository is still called UserProfile2, and every use case and its factory depends on it under that name. The numeric suffix says nothing about what the type does. It reads like a leftover second copy, and it sits oddly next to the other injected repository types such as RemoteConfigProvider and DayTimestampProvider. We want the type to carry a descriptive name that matches that naming, and we want every consumer to depend on it under the new name. Injection and construction behaviour should stay the same.

Today the dashboard use case factory takes seven providers. One of them is Provider<UserProfile2>, stored in the field userProfileProvider. Its newInstance passes the resolved UserProfile2 to the LoadDashboardActivityUseCase constructor as the userProfile argument. The same pattern repeats across the domain use cases. CalculateDistanceUseCase, UpdateLocalUserGroupUseCase, BookTrainingClassUseCase and the local load, clear and update user-profile use cases all hold a Provider<UserProfile2> and hand its value to their use case. The field and parameter names already say "userProfileProvider". Only the type lags behind, with an unexplained "2" on it.

I'm renaming the type to UserProfileProvider rather than something like UserProfileRepository. That puts it in line with the sibling types injected next to it, RemoteConfigProvider and DayTimestampProvider, and with the field name these factories already use. I'm keeping it a pure rename. Constructor argument order, parameter names such as userProfile, and the lazy get()-time resolution stay as they are, so existing Dagger wiring and call sites only need the type changed. I'm also updating the comments in the factories that mention UserProfile2 by name, so they don't point at a type that no longer exists.

Everything that imports app.repository.UserProfile2 has to move together, or the build breaks. That covers the repository class itself, the use case classes whose constructors take it, any Dagger module that binds or provides it, and probably tests and mocks that construct it directly. I still need a project-wide search for other references, for example string mentions in docs or anything that looks the type up reflectively. In this factory, the import, the field, both constructor-style signatures and newInstance all change. The other imports and providers stay as they are.

No behaviour changes, so there is no new logic to test. The build compiling is the main check. A useful test is that the dashboard factory's get() still builds a LoadDashboardActivityUseCase with the profile instance taken from the provider at call time, in the same argument position. It should also check that the single-dependency factories still produce a fresh use case on each get() around the provider's current instance, as their comments describe.